The query-parameter lookup for a news item's custom intent keeps returning values from the old intent after setCustomIntent assigns a new one. It can also fail when the intent is an opaque URI. Lookups should always reflect the current intent, and opaque intents should simply yield no value.

Right now the lookup first checks mCustomUriQueryParameters for the key. If that misses, it parses mCustomIntent into mCustomUri only when mCustomUri is still null, so both caches outlive any later call to setCustomIntent. The existing comment already admits this. The cleanest fix is to invalidate at the point of mutation: setCustomIntent nulls mCustomUri and clears the per-key map, and the comment gets updated to match. I could instead store the string that was parsed and compare it on every call, but that adds state and a comparison to each lookup for a case the setter already knows about.

Separately, Uri.getQueryParameter throws UnsupportedOperationException on opaque URIs such as "mailto:" or a bare "intent:..." form. So I check isOpaque and treat that case as null, which also gets cached. Tests should set one intent, read a key, set a different intent, and confirm the new value is returned. They should also confirm an opaque intent returns null without throwing.